The check-email screen's submit flow only reacts to the old submit-click action. The continue button's click event is its own event type and does not trigger submission. Tapping continue should send the entered email through the same submit path as before.

Right now the reducer sets isSubmit only when the action is a SubmitClicked. When that flag is set, it goes on to read state.text and build the submit result. The click the screen should react to is ContinueClickedEvent, which implements CheckEmailResult and now lives in package com. Since that event is not a SubmitClicked, the reducer never enters the submit branch for it. So I am changing the isSubmit check to test for ContinueClickedEvent and dropping the SubmitClicked import, which is no longer used here. I am not keeping both types in the check. Leaving the old type in would hide whether anything still dispatches it.

The body of the submit branch stays the same, including the null noSource and the use of state.text. So does the early-return path before it, which returns a ReducerResult carrying code 30. ContinueClickedEvent now needs its own import of CheckEmailResult because of the package move. Any other code that builds or matches SubmitClicked probably still needs a look. A test should dispatch a ContinueClickedEvent with some text in state and assert that the submit result comes out. It should also check that a TextChanged action still leaves the submit branch untouched.